Request types in the app are bare integers such as 0, 3, 7, 11, 12 and 16. They are repeated at each call site, in each model's switch and in each onDataBack check. Readers have to guess what each number means, and a typo silently sends the wrong request. I want each API referred to by a meaningful name that is shared across the project.

The login screen calls presenter.getData(0, user, pwd). LoginModle matches this with case 0 and builds a JSON body with account and password. The rest of the app works the same way. MineFragment uses 3, DataDetailedFragment 7, AddProjectActivity 11, 12 and 15, ProjectMessageActivity 14 and ChildProjectMessageFragment 16. Each number appears both where the request is sent and where the reply is handled, with nothing tying the two together except that they happen to be equal. I will replace them with named int constants in ApiConfig, which sits alongside SpConfig in the constants package. I will not use an enum, because getData and onDataBack already take an int and switch on it, and case labels need compile-time constants.

In LoginActivity that means importing ApiConfig and passing ApiConfig.LOGIN, and LoginModle must switch on the same name. Every other sender and handler gets the same treatment. Each constant has to keep its old value, or at least stay distinct, so that no two APIs collide. Some comments still say "API 0" or "request 7" and are probably worth updating later. A test should check that login still reaches the account/password branch, and that the constants are unique.